Removing one volume's study history in Settings needs to hold up when the user picks a volume other than the first one listed. Choosing a later row should clear only that volume's records. The picker should then stop offering the cleared volume, so the next deletion applies to whatever remains. The current test only covers one volume and the default choice, so a wrong pick or a stale list would go unnoticed.

Right now settingsKeepTheSwitchesAndRemoveAVolumesHistory sets App.volNo to 2 and adds one history entry. It opens the remove_history preference and checks that the first dialog row reads "キクタン Basic 4000". It then confirms with the positive button, taking whatever row is selected by default, and counts the remaining study_word rows. With one volume in play, the test cannot tell which volume a deletion hit. It also cannot tell whether the dialog is rebuilt from the current data.

I want history stored under two volumes: volNo 1 and volNo 2, each with one addHistory call. In the dialog I click item 1 rather than the default, confirm, and settle. Then I reopen the preference. If the list is rebuilt, it is one row shorter, and confirming deletes its first row, which should be the other volume. After that, the study_word count should reflect that both volumes are gone. The app-side handling of the selected index and of rebuilding the choices still needs a look. Either of those is probably where a wrong-volume or stale-list problem would come from.